Rewards on the login-reward ladder can't be claimed. Choosing a reached reward should open the same menu a gift bag gets and let the player take it. The reward's gold should then be credited and shown, and the row should read as taken.

Parcel is final today and models the gift bag and the login-reward record: an id, items, count, and a canInvite flag documented as "shared with a friend". LoginReward is a separate final class with its own items vector. It has no code, name, or takeable flag, so the bag's menu, which takes a bag by its code with 11073, has nothing to work with when a ladder row is selected. I'm making Parcel non-final and having LoginReward extend it instead of duplicating its fields. That way rows can be passed straight to ActionHandler.getShopBag. A wrapper type would also work, but it would copy state that would drift.

The packet changes too. LoginReward.read first reads the bag's id int, name and canInvite, and it sets count along with itemCount. Its own items vector goes away in favour of the inherited one. canInvite now means the bag can be taken (the menu offers 11313), so its comment changes to match. Other readers of canInvite probably need a look. A test should select a reached first reward, take it, and check three things: the silver shown, the player stat rising to 1100, and claimed being true after a refresh.